Opening the add-interest screen can crash, or the interest list never appears, because the ViewModel starts loading interests before its own state is ready. The list should load reliably every time the ViewModel is created, since users need it to pick interests.

In AddInterestViewModel the init block that calls fetchInterests() sits above the declarations of _selectedInterests and _interests. Kotlin runs initializers and init blocks in the order they appear in the class body. So fetchInterests() runs while _interests, and _selectedInterests too, are still null. On success the load writes to _interests. If that write happens before the first suspension point, for example on an immediate dispatcher or with a synchronous result, it hits a null backing field. That probably throws a NullPointerException, or at least loses the value. Whether it fails depends on timing, so the bug is easy to miss.

The smallest fix is to move the init block below the property declarations and keep its body and comment. I could make the properties lazy or start the fetch from the fragment instead. But moving the block keeps the "load once at creation" behaviour and changes no callers. A test should build the ViewModel with a fake repository that returns synchronously, then assert that interests emits the fetched list without an exception.